Several helper classes in the SDK's experiment UI code have placeholder names with numeric suffixes, such as ScheduleTask2, ActivityInfo2, PropertyBinding2 and FlushTask2. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

ScreenCapture builds its retry timer from a ScheduleTask2 that wraps itself and the manager's dispatcher. Its captureActivity finds the root view through ActivityInfo2.forActivity and then makes a bitmap the size of that root. Neither name tells a reader what it is. The first is the scheduled task that drives capture steps, so I'm calling it CaptureScheduleTask. The second holds static view and window helpers such as forActivity and getOffset, so it becomes WindowViewUtils. In this file the change is only the references. Constructors, arguments and the capture logic stay as they are.

This is a rename across several files, so every reference has to move together. That covers the CaptureStepTask owner field, ExperimentUiManager.getActivityNode, the PropertyBinding2 users (ReadRequest, RemoveBindingTask, the registry setup) and FlushTask2 in refresh. After that, any leftover references elsewhere probably still need a search. No new behavior is needed. A compile check and the existing capture and refresh tests should be enough to pin down that nothing changed.